The game scene class repeats magic numbers for things it already has named values for: the 200-coin revive cost is written out separately in the result screen check and in the revive button handler, and scene states and the shot count are compared as bare literals. Its comments even warn that these copies must be changed together. It also carries redundant casts and an import that only served them. I want this tidied so each value has one source of truth, the comments explain the real constraint, and gameplay behaves exactly as it does today.

Today the revive cost appears three times. The REVIVE_COST field holds it, showResult calls hasEnoughCoins(200), and case 66 calls reviveWithCoins(200). The comment in showResult admits that all three have to move together. Scene states work the same way. STATE_GAME, STATE_DIALOG, STATE_RESULT and STATE_STORY exist, yet the back-key handler, the ad-event handler, the result-state query and the chapter 100 story transitions compare and assign the raw numbers 0, 2, 3 and 4. fireNextShot wraps its index by checking it against 2 rather than SHOT_COUNT.

Swapping every literal for its constant is tempting, but it would be wrong. These are blank finals assigned in the constructor, and createScene runs from the BaseScene constructor before they are set. Any code that createScene reaches would read 0 for every one of them, so STATE_DIALOG and STATE_STORY would silently turn into the game state. That is why I leave the literals in the chapter dialog chain, in the no-story start branches, and in showStoryOrStart. Those paths probably run during scene creation. I'll still confirm each call path before deciding. I switch to constants only in button handlers, the back key, the ad callback, the result-state query, showResult, the revive and restart method, and fireNextShot, all of which run after construction. The sceneState field comment should state this constraint, and the REVIVE_COST comment should say what the value means rather than which literal it equals.

The casts are a separate cleanup. The (org.andengine.c.c.e) casts on gameLayer, dialogLayer and storyLayer, and the (c_2) casts on enemyPortals.get(0), look redundant, because the declared types probably already fit. Once the casts go, the c_2 import is unused and should be dropped. The thing to watch is overloading. If the scene's a method or the camera's a method has more than one overload, a cast might currently be steering which one is chosen, and removing it could pick a different one or fail to compile. I need to check the overload sets and the declared element type of enemyPortals before removing each cast. In the game-over path I can inline the local timer variable into the engine.a call, since it is used only once.

A few edge cases need care. STATE_GAME is 0, the same as the blank-final default, so replacing sceneState = 0 there would happen to work even during construction. I still keep the literal in construction-reachable code so the rule stays uniform. The revive button check keeps whatever comparison hasEnoughCoins already does at the boundary, and only the source of the number changes. The showResult comment needs rewording so it no longer tells readers to edit three places.

Nothing outside this file should need to change, because every constant I reference already exists in the class. The work is to verify each constant's value against the literal it replaces, which means confirming REVIVE_COST, SHOT_COUNT and the state constants hold what the old comments describe.

A test should pin down behaviour rather than structure. The revive coin button should be visible with exactly the revive cost in coins and hidden with one fewer. Case 66 should deduct that same amount. The back key should open the pause UI in the game and dialog states, and should go to the menu from the result state and from the story state at chapter 100. Shots should keep alternating 0, 1, 0, 1. Finally, a chapter with a story, started fresh, should still land in the dialog state and not the game state, since that is the construction-time path that a careless constant swap would break.